The group-message send task reads its broadcast extra keys with raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which string is meant. The keys should come from named resource references, so the code stays correct and readable. Other service tasks need the same treatment.

SendGroupMessageTask checks whether the message subject equals "1". When it does, it broadcasts the send_groupmessage_response action with two extras, a success boolean and the requestId. Both extra keys come from this.service.getString called with hard-coded integers, 2131230777 and 2131230752. Those values only hold for one build of the resource table. If resources are added or reordered, the keys can point at the wrong strings, and the receiver would then miss the result without any error. I want to use the generated R.string.intent_send_response and R.string.intent_message_position, which requires importing com.quavalia.frog.R.

The action string, the condition and the extras' values stay as they are. The sibling tasks (SendMessageTask, DestroyGroupTask, GroupInfoSendTask, AddFriendTask) and IMService use raw numeric literals too, so they get the same treatment. I still need to check that the receivers read the same named keys. A test should confirm that the broadcast carries extras under the resolved key strings, with the boolean and requestId unchanged.